The NavigationHelper methods that open article screens have mixed names: openNewsDetailWithMap next to openNewsDetailFromMap, openImageViewFromMap, openSpecialFromMap, openLivingFromMap and openNewsItemByUrl. Because the names don't match, it is hard to tell which one a given article type should call. The helper needs one consistent naming scheme based on the screen each method opens, and every click handler should be updated to use it.

In the search result click handler, articleType picks the NavigationHelper call. Types "0" and "7" call openNewsDetailWithMap with cid. Type "2" calls openNewsDetailFromMap with null. "1" calls openImageViewFromMap, "3" calls openSpecialFromMap, "4" and "8" call openNewsItemByUrl, and "6" calls openLivingFromMap. The same block is repeated with small differences in the political list activity, its adapters and the trade pager fragment. Each caller mixes the "FromMap", "ByUrl" and "Living" suffixes, so two methods that do nearly the same job look unrelated. I am renaming on the helper side, to names based on the destination: openNewsDetailFromMap, openImageDetail, openSpecialDetail, openLink and openLiveDetail. I am not adding wrappers that keep the old names, because that would leave two names for every destination.

Types "0" and "7" now go through openNewsDetailFromMap with cid. Type "2" keeps its call with null. In the adapters and the trade pager fragment, type "2" moves to openVideoOrNewsDetail. Whether this handler should do the same still needs a look. I also need to check that the null argument cannot end up calling the wrong helper method now that the names are merged. Every caller of the old names, including files I have not opened yet, has to be updated or the build fails. The branches are still chained with equalsIgnoreCase and equals, and types not listed still open nothing. A test should click each listed type and confirm that the expected screen opens with the correct column id.